The app component exposes a NearbyPoiSearch through a method called notificationManager(), and its provider field carries the same misleading name. Anyone reading or calling the component is led to expect a notification manager. The accessor should be named for what it returns, matching the component's other getters.

Right now AppComponent declares NearbyPoiSearch notificationManager(), and the generated DaggerAppComponent backs it with a field called notificationManagerProvider. That field is a DoubleCheck provider wrapping AppPrefsFactory.create(builder.appModule, this.applicationProvider). The type is fine. The name is wrong, and it sits among getFitAccountManager() and getDfuScanner(), which follow a get-prefixed style. So I'm renaming the interface method to getNearbyPoiSearch() and the field to nearbyPoiSearchProvider. I'm not touching the binding itself, since this is a naming fix and not a change of behaviour. The wiring is odd: a NearbyPoiSearch is built through AppPrefsFactory, and neighbours such as exerciseManagerProvider and deviceManagerProvider have similarly unclear names. I'm leaving all of that alone to keep this change narrow.

The component class has to move together with the interface or the build breaks. Every caller of notificationManager() also has to switch to the new name, so I need a project-wide search for call sites. Behaviour stays the same: the same DoubleCheck-scoped instance is returned. A simple test should fetch getNearbyPoiSearch() twice and check that it is non-null and that both calls return the same instance.